The search screen is missing the behaviour it needs while the user is typing. An empty query should show past searches, or an empty-state message when there are none. Once the user types, the screen should suggest matching creators and hashtags in two separate lists, and each list should stay hidden when it has nothing to show. Deleting a history entry and submitting a query also need to be reachable from the screen and its adapters. Without this, the search activity has no way to drive history or type-ahead.

The search presenter currently keeps a `searching` flag and has `hasSelectedUser`. It already reacts to history deletion and to a search request through `onSearchHistoryWordDeleteTapped` and `onSearchRequestCaught`. It has nothing that loads the history list or queries suggestions. The activity wires up `SearchViewModel` with a history adapter, two type-ahead adapters (creator and hashtag mode) and a set of visibility LiveData. On text changes it calls `fetchTypeAhead` with the current text when `searching` is set or the text is empty, so the presenter must provide that entry point along with history loading.

For history, I launch on the main dispatcher with the existing closure type that loads stored words, then pass the result to a single `showSearchHistory`. That method fills the adapter and sets `historyListVisible` and `emptyHistoryVisible` as exact opposites, so one of the two views always shows. A null result becomes an empty list.

For type-ahead, an empty keyword is the edge case. It must hide the suggestion area, show the history container again and return before any network call. Otherwise, users and hashtags are fetched in two independent coroutines. Each updates only its own adapter, title and list visibility, so one slow or empty response does not blank the other. I keep `deleteSearchHistory` and `submitSearch` as thin names over the existing handlers rather than duplicating logic, and add a `searchFromHistory` flag for the adapters to mark history-originated searches.

Tests should cover three things. An empty keyword flips the visibility trio and issues no fetch. Empty or null results hide the title and list of that section. `showSearchHistory` toggles list versus empty-state correctly.